When the year picker opens from the interest screen, the year wheel does not show the current year in its middle row. The preselected year sits off-centre, so the highlighted row and the intended selection do not match. The wheel should open with the current year centred. A test should guard this.

In WheelView, scrollOffset is a pixel value tied to the row height (itemHeight). setItemSpacing, setNormalTextSize and setSelectedTextSize change that height. They only request layout and invalidate (setItemSpacing only when refresh is true), and none of them moves scrollOffset. So if the picker sets the selection first and then styles the wheel, the offset still matches the old row height, and the selected year drifts away from the centre row. The likely fix is to re-derive the offset in each of these setters: stop any running scroll with scroller.forceFinished so a fling cannot push the wheel off again, then set scrollOffset to selectedPosition times itemHeight(). I would rather do this inside the wheel than change the order of calls in the date picker, because any caller could hit the same problem.

For the test, in EnlistTest after opening the DataPickerDialog, I draw wv_year onto a Canvas that records each drawText call. Then I check that the middle recorded string is the current year followed by "年". This assumes the wheel draws an odd, symmetric set of rows, which I still need to confirm. After that, the existing flow of selecting 1998 and submitting carries on.